VersionSheet, the bottom sheet for choosing a model version on the AI generate screen, extends a Material bottom-sheet base class named com.google.android.material.bottomsheet.c_2. That name is unclear and is not the library's documented API. The sheet should extend the standard bottom-sheet dialog fragment, so it builds against the library and reads clearly.

VersionSheet extends a fully qualified class, com.google.android.material.bottomsheet.c_2, that no reader can map to a documented Material type. It is probably meant to be the bottom-sheet dialog fragment. The same base appears on the other sheets in this package: PromptSheet, TryAiFillSheet, PromptHistorySheet, ResolutionSheet and AdvancedOptionsSheet. Fixing only VersionSheet would leave the codebase mixed, so I'll switch all of them in one pass to extend BottomSheetDialogFragment, with a normal import instead of the inline qualified name. Other sheets not listed here may share the base and still need a look.

The class body, including Callback and the rule that the choice is written to AIGenerateActivity only when the sheet closes, is not meant to change. I still need to check that any overridden methods match the real base signatures. A test should show the sheet opens, and that dismissing it writes the chosen version to the activity only then.